The sign-in SDK's initialization coroutines do not build against the app's current packages. They still import a `logging.Logger` that has moved to `app.logging`, and they implement a raw `Function2`. The SDK has to compile and start when the My ID feature attaches, so the My ID tab can sign users in.

InitializeWebViewCoroutine is a SuspendLambda. It implements a raw Function2 and imports Logger from the bare `logging` package. Its `invoke` calls `create` on the scope and completion, casts the result to the coroutine class and runs `invokeSuspend(Unit.INSTANCE)`. The Logger now lives under `app.logging`, so that import is probably the main thing stopping the build. The sibling coroutine and the callback classes need the same import fix, and a few of them also move their core types to `app.core` or `r4`. Adding generic parameters `<Object, Object, Object>` to Function2 makes the `invoke(Object, Object)` override match the interface without raw-type warnings.

In `invoke` I cast the result of `create` through Continuation before the class cast. `create` probably hands back a Continuation, and the double cast keeps the downcast explicit. The cast has no effect at runtime. A test should open the My ID tab from app start and check that `OneID.instance` becomes non-null, which confirms that both coroutines run.